The start and stop methods of the preview lipsync render unit use meaningless local names, `d2` and `p`, for the video session manager, and the stop method's flag is called `z`. That hides what the boolean does. Readers and maintainers should be able to see at a glance what each variable holds and that the flag decides whether the render gets cleared. Behaviour must stay exactly the same.

In `PreviewLipsyncRenderUnit`, `startRunning` gets the video session manager via `ZmVideoMultiInstHelper.getVideoMgr(defaultConfInstType)` into a local called `d2`. It logs an error and returns false when that is null, and otherwise sets `mRunning` when `nativeStartPreviewLipsync` succeeds. `stopRunning(boolean z)` does the same lookup into `p` using `mConfInstType`. It calls `nativeStopPreviewLipsync`, then calls `clearRender()` only when `z` is true, and finally resets `mRunning`. None of these names says what it means, so the only way to learn what `z` controls is to read the method body.

I want a pure rename. Both locals become `videoMgr`, which reads naturally because each method has only one manager in scope. The parameter becomes `clearRender`, which matches the method it gates. Shadowing a method name with a parameter is legal in Java, and the call `clearRender()` still resolves to the method. Parameter names aren't part of the override signature, so the base class and callers need no change. I'm not adding tests, since behaviour is unchanged; existing start/stop coverage, if any, should simply keep passing.